The frame parser misreads buffers that do not begin exactly at a frame header. The RFID parser gives up and returns an empty result as soon as the first byte is not a header, even when a valid frame follows. When it does find one later, it parses fields from the start of the buffer, not from the frame. Two other header scans can accept a position that does not match, and one parser returns an object even when no valid frame is found. All of these should find and parse only genuine frames, wherever they sit in the buffer.

In the RFID parser, `dataLen` is declared once outside the loop and is set only when the bytes at `i` read 85, 85, 27. At the first position where that is not true, `dataLen` is still 0. The code then fills `result` with empty strings and -1 values and returns it, so any leading noise ends the scan. A second problem follows. When a header is found and both the checksum and the -86 -86 trailer check pass, `parseRfidFields(array)` is given the whole buffer. Its field offsets are therefore measured from byte 0, not from the header at `i`. I'll reset `dataLen` at the start of every iteration and `continue` when it is 0. On success I'll pass `Arrays.copyOfRange(array, i, array.length)` so the field parser sees the frame at offset 0. Copying the slice is simpler than threading an offset through `parseRfidFields`.

The two header searches, one comparing `source` against `sample` and one comparing `data` against `comp`, keep a `match` or `flag` boolean across candidate positions. It is probably set true by an earlier check and never cleared. A later partial match that breaks out of the inner loop can then still look like a hit. I'll clear the flag before each inner comparison. In the same spirit, the method that ends with `return model` should return null when no frame is found, so callers cannot mistake a default object for a parsed one.

Two things still need checking. First, what the RFID method returns when the loop ends with no match, because callers used to get the filled-in default keys. Second, whether every caller of the other method handles null. Tests should cover a valid RFID frame placed after junk bytes, with the fields checked against the frame's own bytes. They should also cover a buffer with only a partial header match, which must not be accepted, and a buffer with no frame, which must produce null.